The Player fields for id, HP, MP, experience, gold and some bot options have misleading names like hitPoints2, energy2, frameTotal, cooldownTimer2 and pressure. Code that reads them, such as the HUD bars and player lookup by id, is hard to follow and easy to get wrong. The names should say what each field holds.

Game's HUD draws the red bar from me.energy2 over me.frameTotal and the blue bar from me.cooldownTimer2 over me.pressure. findPlayerById compares against hitPoints2. The Javadoc on Player already says these are the character id, HP/max HP and MP/max MP, and Session reads them in that order from the wire. So the behaviour is right and only the names are wrong. I'm renaming the fields themselves rather than adding getters with good names, because getters would leave the bad names in place. The new names are id, hp, maxHp, mp, maxMp, experience, gold and secondCurrency. I'm also renaming the static threshold and option fields and countTypedObjects to getGold.

This is a pure rename, so every reader has to move in the same step or the build breaks. That covers Session's packet handlers, Task's potion and death checks, Game's HUD and lookup, and the dispatch tests. Other callers still need a search. The existing NetDispatchTest cases on packets 105, 112 and 113 should keep passing against the new names. They check that id, hp, mp and experience land in the right fields.